In the fulfillment date/time picker, the code that applies a chosen pickup or delivery time works out which opening-time entry was picked in two separate places, each with its own copy of the button-versus-list-item check. The two copies could drift apart, so the time and the next-day shift might come from different entries. The result should stay the same, with the selection worked out once.

The handler resolves the selected entry twice. It first indexes openingTimes with the expression if which == DialogInterface.BUTTON_POSITIVE then selectedTimeIndex else which, and splits that label on ':' and ' '. Later it repeats the same conditional to compare against midnightHourIndex when deciding whether to add a day. The logic is identical, but the duplicated condition is hard to read. If someone edits one copy and not the other, the parsed hour and the next-day shift could refer to different entries.

I will put the conditional in a local val named index, computed once right after the null check on openingTimes, and use it both for the lookup and in the midnightHourIndex <= index comparison. I am not adding a helper method, because the value only matters inside this handler. Behaviour should not change. The positive button still uses selectedTimeIndex and a tapped list item still uses which, and the null and -1 guards on midnightHourIndex stay as they are. A test should check that choosing a time at or after the last midnight-labelled entry, either by button or by direct tap, moves the calendar forward one day, and that an earlier entry does not.